The current-affairs pager adapter extends a base class named i0_2 and overrides members with unclear one-letter names (c, n). These should be the standard FragmentStatePagerAdapter with its documented page-count and page-item methods, so the adapter is readable and builds against the real library.

Right now CurrentAffairsPagerAdapter imports androidx.fragment.app.i0_2, passes fm and 0 to its constructor, and overrides c() for the page count and n(position) for the page fragment. The behaviour is fine: the count is 0 for an empty list, and each page gets a new CurrentAffairsDetailFragment with its index, the date and the card count. The only problem is that the names are unclear and do not match the public FragmentStatePagerAdapter API. The other pager adapters in the project, such as the flashcards, quiz and date adapters, need the same treatment so that they all agree. I will map c to getCount and n to getItem. Elsewhere, e maps to getPageTitle, d to getItemPosition, and g and h to instantiateItem and isViewFromObject.

Here fm is already a non-null FragmentManager, so it needs no !!. Adapters that take a nullable manager will need one. The constructor's second argument stays 0, and the bodies stay the same. A test should check that an empty card list gives getCount() of 0, and that getItem(position) returns a fragment whose arguments carry that position and the date.